The remote data sources that talk to the backend have drifted apart. Each reaches the HTTP client, the base URL, network logging and the "request failed" response in its own way: some use `client`, some `httpClient`, some a `BASE_URL` constant, some `baseUrl()`, and the failure value is called `error()`, `failure()` or `networkError()` depending on the file. The upload data source should follow the same conventions as the rest. Consistency matters so that callers see one kind of network-failure response, log output looks uniform, and the older access paths can be retired.

Right now `uploadImage` and the short-chat image-cache upload both build a multipart request through `apiService.client` and point it at `ApiService.BASE_URL`. When sending the request or parsing the body throws, the exception is caught. The code then logs the stack trace with a raw `android.util.Log.w(LogTagNetwork, ...)` call and returns `ApiResponse.error()`. The sibling sources (city, role info, report, log) are moving to `apiService.httpClient`, `ApiService.getBaseUrl()`, the `warn`/`error` methods on `LogTagNetwork`, and `ApiResponse.networkErrorResponse()`. This file should match them so that there is one spelling for each of these things.

The change is mechanical, and I want to keep behaviour identical apart from the names. The endpoint paths, the multipart layout (the "file" part with its MIME type from `ApiService.getMimeType`, and the `sessionId` form field), the catch-all `Exception` handler and the log message text all stay as they are. The log call stays at warning level, so I use `LogTagNetwork.warn` and not `error`. I keep the fully qualified `ApiResponse` references rather than adding imports, to keep the edit narrow. The KDoc that says failures become `ApiResponse.error()` must be updated, or it will go stale. I should check whether `networkErrorResponse()` yields the same code and message that callers currently get from `error()`. If it differs, the UI handling of upload failures probably needs a look.

Other places still using `client`, `BASE_URL`, `baseUrl()` or the old factory names need the same treatment before the old names can go. A test should pin down that an exception thrown by the client yields the network-error response instead of propagating from either upload method. It should also check that the request goes to `getBaseUrl()` plus each path.